The durability parsing calls `yf.l_2.H` to check whether an element's markup contains a substring. The name is unclear, and it is out of step with the rest of the codebase, which uses the standard Kotlin helpers. The check should read plainly as a case-sensitive "contains", with matching unchanged.

Today the durability code walks an element's children and converts each to an HTML string. It picks the first child whose markup contains "<b>" + durability + "</b>", then checks whether that child's whole markup contains "red". Both checks go through `yf.l_2.H(..., false, 2, null)`. From the trailing `2, null` pair it looks like a default-argument wrapper, with `false` most likely meaning ignoreCase off. I want to call `kotlin.text.StringsKt.contains` directly with ignoreCase false. Other files are already moving from `jd.l_2` to `Intrinsics` and from `wc.y_2` to `Unit`, so this fits that pattern.

The risk is semantics. I still need to confirm that `H` really is plain substring containment and that its boolean means ignoreCase, not something like regex. The "red" test stays case-sensitive and still scans the whole matched child, not just the bold text. Tests should pin down the first-match break, a durability like "12/40" matching only inside bold tags, and "Red" not counting as red.